The add-company screen's code uses several opaque or misleading local names, which makes it harder to read and maintain. The spinner-listener loops call each spinner `o`. The category listener keeps a redundant copy of the selected category and declares it with `var` although it is never reassigned. The picked bitmap is called `imageStream`. The country variable in validation holds an id but is not named as one. The error log also calls `toString()` on a value that is already a String. I want these cleaned up with no change in behaviour, so the code says what it means.

The category and subcategory listener setup loops over `arrCategories` and `arrSubcategories` with `forEachIndexed { i, o -> }`. `o` is a nullable spinner, and the loop attaches an `OnItemSelectedListener` to it. Inside the category listener, `categorySelected` is a `var` that is never reassigned. After the categoriesValue update, it is copied into a local `mSelectedCategory`, and only the background executor reads that copy to call `fetchSubcategories`. The `m` prefix makes the copy look like a field, which is misleading.

I want to rename `o` to `spinner` in both listener loops, and to `descriptionField` in `subcategoryDescriptions`, where it is an EditText-like field. These are purely local lambda parameters, so the rename cannot leak anywhere. In the subcategory listener, `o.adapter` becomes `spinner.adapter`. Because the lambda parameter is nullable, I need to confirm that smart-casting still works after the rename. It should: the `spinner?.` safe call on the listener assignment means the body only runs when the spinner is non-null, and the existing code already relies on that for `o.adapter`.

For the category selection, I make `categorySelected` a `val` and drop `mSelectedCategory`, letting the executor lambda capture `categorySelected` directly. Capturing a `val` is equivalent to capturing the copy. It is also smart-cast to non-null by the surrounding check, so `categorySelected.categoryId!!` compiles just as the copy did. The `!!` stays because `categoryId` is a property whose non-null check cannot be smart-cast, as the `categoriesValue.set(i, categorySelected.categoryId!!)` call outside the executor also shows. I considered keeping the copy to make the capture explicit, but it adds nothing once the variable is immutable. `subcategorySelected` stays as it is, since I am limiting this pass to naming.

In `onActivityResult`, the result of `MediaStore.Images.Media.getBitmap` is a Bitmap, not a stream, so I rename it `pickedBitmap`. That also keeps it distinct from the later `bitmap` decoded from the written file, which the comment says is what actually gets encoded.

In validation, `mySelectedCountry` holds `mSelectedCountry.countryId`. Renaming it `mySelectedCountryId` matches the neighbouring `mySelectedSectorId`. I must update every use in the null-or-zero check. The else branch that follows probably reads it too, so I will search the function for any remaining reference before compiling. In `getStringImage`, `Log.getStackTraceString(e)` already returns a String, so the trailing `.toString()` goes, and the log output is unchanged.

Nothing outside this class should reference these locals, and no public signatures change. There is no behaviour to pin with a new test. The check is that the project compiles and that existing behaviour holds. That means selecting a category still populates the matching row's subcategory spinner. Subcategory selections still record ids. Descriptions are still collected or cleared. Validation still flags a missing country with the `select_country` message.